In the sources list, the "Show N more" row for sources hidden by the instant-only filter should behave like the matching row in the versions list. It should show the hidden count, and tapping it should turn "Instant only" off so the hidden sources appear.

Today, when `hiddenCount > 0`, the sources list adds an item keyed "more" built from `MoreSourcesContent(primaryFilter, hiddenCount, dimens)`. That is a separate row from the show-more row the versions list uses. My plan is to drop it and reuse `ShowMoreDownloadsLambda`, passing it `primaryFilter` as a `ModifierKey`, the count, and `Navigator.of(dimens)`. Sharing one row keeps the wording and the toggle consistent. A new standalone callback also lets the row flip the remembered flag off (`FlagStateAction` kind 28) without a custom lambda.

`ShowMoreDownloadsLambda` is probably an `sm1` body that takes the item scope first. So `ComposableBlock` needs a constructor that adapts it by passing `LayoutScopes.INSTANCE`. The cast is my main worry: I still need to confirm that `primaryFilter` really is a `ModifierKey` on every path that reaches this branch. I also need to check that `Navigator.of` accepts what `dimens` holds. The item key "more" and the block id stay the same, so item identity is kept. A test should pin down three things: no row when `hiddenCount` is 0, the row showing the right count when it is positive, and a tap turning the primary filter off so the full list shows.